The login screen's code is hard to read because many local names say nothing about what they hold. The MD5-hashed password sits in a variable called WPS. The phone number restored from storage is MFphone. The broadcast intent is named goTab1Intent, though it has nothing to do with a tab. The shake animation also builds throwaway locals for its interpolator and its duration. I want these locals renamed so each one says what it holds, and the leftover clutter cleaned up. Login behaviour must stay exactly the same. This matters because the same password value is passed around in several success and failure branches, and it should be obvious what it is.

Right now `login()` builds an MD5 of the phone number and password with `ToolsUtils.getMd5`, stores it in a local called `WPS`, and puts it into the request map under "user_psw". The same value then goes to `baoCunDengluZhuangtai` in four places: the success branch, the code 500 branch, the JSONException catch, and `reqError`. The name `WPS` looks like a typo of "psw" and tells a reader nothing. Because it is captured by the anonymous `VolleyHandler`, anyone reading those callbacks has to scroll back up to learn what it is.

The other names have the same problem. `MFphone` in the startup path is just the phone number that `ToolsUtils.getUserPhone` saved earlier, so I'll call it `savedPhone`. In `fazonDengluZhuangtaiGuangbo`, the intent carries `ChangLiang.DENGLU_GUANGBO` with the `IS_DENGLU_ZHUNTAI` extra. The name `goTab1Intent` suggests it navigates to a tab, which it doesn't, so a plain `intent` is more honest. I'm using `userPsw` for the hash because it matches the "user_psw" request key. The registration screen builds the same hashed value for the same key, so I'll use `userPsw` there too and keep the two consistent.

In `shakeAnimation`, the `Interpolator` local and the `duration` local are each used once. I'll pass `new CycleInterpolator(count)` and 500 directly. That also lets me drop the `android.view.animation.Interpolator` import. `CycleInterpolator` and `TranslateAnimation` are still used, so their imports stay.

I'm renaming rather than restructuring on purpose. I could pull the repeated `baoCunDengluZhuangtai(..., false, ..., userPsw)` calls into a helper, or read the phone text once into a local. But that changes the shape of the control flow, and what I want here is a change that is provably behaviour-neutral. Each branch still calls `et_login_shoujihao.getText().toString()` at callback time, just as it does today. I'm keeping that as it is, even though the field could in principle change between the request and the response.

The one thing to watch is capture by the anonymous inner class. `userPsw` has to stay effectively final, exactly as `WPS` is now. It's assigned once and never reassigned, so that holds. I also need to catch every occurrence, including the catch block and `reqError`. If I miss one, the build breaks, so the compiler is my safety net. The `InUserphone` branch and the length check (`savedPhone.length() > 10`) keep their exact comparison.

The same kind of cleanup applies to the sibling activities:
- registration: the generic `str` and `sum` locals
- avatar upload: `selectList2`, `path2`, `path3`, `cutTime2`, and the `bowPicturePath` parameter
- change password: `isOldPws` and `isNewPws`
- about page: `web_success_intent` and `inflate`

I'll give those descriptive names in the same pass and leave their logic untouched. That includes the thumbnail-before-full-image upload order and the 6 to 12 length checks.

There is no new behaviour to test. A check should confirm that the request map still sends "user_phone" and an MD5 "user_psw" computed from phone and password. It should also confirm that the login-state broadcast still carries the boolean extra, and that the shake animation still uses a cycle interpolator with a 500 ms duration. Probably a build plus a manual login with right and wrong passwords is enough to confirm nothing moved.